The movie genre rows on the home screen (the Movies tab's sections) are only rebuilt when the library itself changes. Once a title is watched, or once opened movies have learned their genres, the rows can stay stale until the next library sync. They should also refresh whenever the watched titles change, so the sections match what the user just did.

In HomeViewModel, topRatedMovies is driven only by movieDao.recentlyAdded(1). Each emission recomputes catalog.movieRows over recentMovies() through mapLatest. Enriching a movie writes its genre but probably leaves the newest movie unchanged, so that flow may never re-emit, and the rows keep whatever they had before. A playback change never reaches this flow at all. I'll combine recentlyAdded(1) with playbackRepository.recent into a Unit trigger, so either source reruns the same movieRows call, keeping limitRows = 12 and limitPerRow = 30. Keeping a trigger, rather than pulling data from the playback flow into the rows, keeps movieRows the single source of grouping. The runCatching fallback to an empty list still guards failures, and the KDoc should say the rows follow watched titles too.

The HomeLibraryTest scenario has to follow the new contract. It enriches every movie, saves a PlaybackPosition for "Rota de Fuga", and waits for "Operação Aurora" to lead popularMovies. Only then does it expect topRatedMovies to settle on "Ação" before "Drama", with the action row holding both action movies. That pins down that a watch recomputes the genre rows, not just the recommendations, and it stops relying on the enrichment alone to refresh the rows.